The audio document screen can crash or misbehave in three ways. If a user taps play, forward or back before the audio service has connected, the tap hits a null service. Delayed work posted to the screen's handler can still fire after the screen is destroyed. When playback moves on to the next task in a course, the "task finished" button keeps the previous task's look instead of showing whether the new task is finished. The controls should do nothing safely until playback is ready. Nothing should run after teardown. The finish button should always match the current task.

Right now `onViewClick` calls `mAudioService.isPlaying()` straight away for the forward, back and play/invisible-play buttons. `mAudioService` is probably only assigned once the service connection completes, so an early tap dereferences null. I'll guard each branch. For forward and back I'll fold the check into the existing "not playing, return" condition, because a missing service means there is nothing to seek anyway. For play I'll return early. The other choice is to disable the buttons until the service binds, but that means tracking UI state in more places, and a null check is enough here.

In the destroy path the code removes its service callback and unbinds. Messages still queued on `mHandler` are left alone, though, and they can run against a torn-down activity. I'll call `removeCallbacksAndMessages(null)` before `unbindService`, with a null check on the handler itself.

When the next course item is picked, the code swaps `mCourseTask` and calls `bindTaskFinishHelper()`, but it never refreshes the finish button. I'll call `setTaskFinishButtonBackground` with whether the new task's `result` is non-null and its status equals "finish". A task with no result must count as unfinished. The variant of this screen that loads by `courseTaskBean` needs the same refresh using `isFinished()`, so both stay consistent.

Tests should cover these cases. Tapping each control before the service connects must not crash. Destroying the activity must clear pending handler work. Moving from a finished task to an unfinished one, and the reverse, must update the button.